This Unity activity's network check and its Weibo launcher use raw strings where the Android SDK provides named constants: "connectivity" for the system service and "android.intent.action.VIEW" for the intent action. Startweibo also builds an Intent and then throws it away. The code should use the framework constants and drop the dead allocation, so it reads clearly and any typo would fail at compile time. Behaviour should stay the same.

isNetworkAvailable fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. Startweibo opens the web fallback with an Intent built from the literal "android.intent.action.VIEW". Both strings equal Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so switching to the constants keeps runtime behaviour the same. What it gains is compile-time checking and plain intent. The bare `new Intent();` at the top of the Startweibo branch is never assigned, and `intent` is set on both later paths anyway, so that statement can go without changing anything.

I am keeping this narrow. The doubled `info != null` check and the package-scan loop could be cleaned up too, but those are separate changes, and here I only want equivalent substitutions. There is hardly any new logic to test. A reasonable check is that isNetworkAvailable still returns false when there is no active network, and that Startweibo without the Weibo app installed still sends an ACTION_VIEW intent carrying the configured url.